The callback dispatcher no longer compiles. It imports AlertDialogBuilder from a package path that has since moved. It also reaches for a preference field on HeadSetShootFragment by a name the fragment no longer uses. Both references need to point at the current names so the headset shoot screen builds and its record preference click still works.

CallbackDispatcher imports AlertDialogBuilder from the bare dialog package, but the class now lives under app.dialog. That matches how the neighbouring imports such as app.async and app.headset are qualified. In the handler that casts target to HeadSetShootFragment, the code calls binauralRecordPreference, and the fragment probably exposes that preference as mSoundRecordPreference now. Both are stale references, not logic errors. The fix is to repoint them, not to add an alias or wrapper. I keep the behaviour as it is: the listener is attached only when enabled is true. Disabling leaves any existing listener in place, as the comment says, and ClickAction(fragment, 1) stays the same.

I still need to check other spots in this file that use AlertDialogBuilder or the old field name. Any test should confirm that the file compiles and that, when enabled, clicking mSoundRecordPreference fires ClickAction with id 1.